In the human-resource class screen, the field that holds the year/semester options is named as if it held classes. Its own doc comment has to warn readers that it does not. That misleads anyone maintaining the picker or the term-loading code. The field's name should say what it actually stores, so the warning is no longer needed.

Right now `classList` is a JSONArray holding year and semester options. Each entry has a key "k" and a label "v". It is filled in the response handler only when the response is non-empty, and that is also where `selectedYear` gets set to the first entry. `showYearPicker` returns early when the array is empty and otherwise hands it to `setJsonChoices` with the "v" label. The name suggests actual classes, and the comment has to say "not classes" to correct it. That is a sign the name is wrong, and the rename is the fix.

I'll rename the field to `semesterOptions` and drop the "not classes" clause from the comment. The note about the "k"/"v" shape and the non-empty requirement stays. Every use needs updating: the assignment in the loading callback, the emptiness guard, and the picker argument. The field is private, so no other file should be affected, though a quick search is worth doing. Behavior doesn't change, so no new test is needed. Existing behavior that the picker stays inert before options load should still hold.